Several files import types under local aliases that differ from their real names. In this activity, alert.AlertCategory is brought in as AlertMessageTypes. Elsewhere the same class is AlertMessageType, kotlinx's PrimitiveSerialDescriptor is PrimitiveDescriptor, and Room's AutoCloser and kotlin.time.DurationUnit carry renamed aliases too. This makes the code harder to read and search. One class ends up with two different local names, and a reader has to check the import list to know which type a signature means. The wanted result is that every such type is referred to by its real name, with no change in behaviour.

Right now the activity imports alert.AlertCategory as AlertMessageTypes and uses that alias in every alert helper. That covers the instance showAlertMessage and showSimpleAlertMessage, their companion counterparts, and the fallback to NONE when a null category reaches showSimpleAlertMessage. Meanwhile the dialog class aliases the same type as AlertMessageType, without the "s". So a search for AlertCategory misses these call sites, and the parameter named alertMessageType hides which enum is meant.

The alias is a compile-time name only, so dropping it cannot change behaviour. I will import AlertCategory plainly and swap every AlertMessageTypes in this file for AlertCategory: the parameter types, the NONE defaults, and the elvis fallback. I am not renaming the parameters, such as alertMessageType in the companion functions and the dialog constructor. Callers may use named arguments with those names, so renaming them would widen the change. I also considered keeping one shared alias, but any alias is still a second name for the class. The real name is already clear and does not clash with anything in these files, as far as I can tell.

The same cleanup applies to the dialog's AlertMessageType, to PrimitiveDescriptor in the string serializer, and to DatabaseAutoCloser and DelayUnit in the worker. The worker's reflection-based extension properties on AutoCloser have to switch receivers in step with its casts. I still need to check two things. First, that nothing in these files already declares a symbol named AutoCloser, DurationUnit or AlertCategory that the plain import would shadow. Second, that no other file imports these aliases. No new test is needed. A clean compile is the check, and the existing alert and auto-close tests should still pass unchanged.